The Alipay share entry activity is written against the share SDK's short, unclear names: the g, h and i types and the a(...) method. It gets its API from AlipayApiFactory.createShareApi() and looks up callbacks in SocialTaskRegistry. The code is hard to read, and it does not match how the rest of the social module now reaches the Alipay SDK and the registered callbacks. The entry activity should use the SDK's descriptive public interfaces, build its API from the configured Alipay app id, and find the result callback through the same path as the other platforms. Share results should still reach the right callback by transaction.

Today the activity implements h and keeps an i as shareApi. In onCreate it gets that API from AlipayApiFactory.createShareApi(), and in both onCreate and onNewIntent it passes the intent to shareApi.a(intent, this). The response comes back through a(g resp). That method reads errCode, errStr and transaction, then fetches an APCallback from SocialTaskRegistry by transaction. None of these names say what they are. The holder class is also moving to IAPApi via APAPIFactory.createZFBApi with the ALIPAY config's mAppId. DDShareActivity is moving its callback lookup to ThirdpartySocialSDK.getCallback. Left alone, this file would be the odd one out.

I will switch to the public types: IAPAPIEventHandler, IAPApi and BaseResp. The handler becomes onResp, and the intent goes through handleIntent. I will create the API with APAPIFactory.createZFBApi(getApplicationContext(), ThirdpartySocialSDK.getConfig(ThirdpartyPlatform.ALIPAY).mAppId, false). I could instead reuse the instance cached in AlipayApiHolder. But that holder only exposes the support check. Its own comment also notes that it reads the app id only here, so a later config change never reaches the cached API. Building a fresh API per activity keeps this path on the current config. A missing ALIPAY config would fail here, so that case probably needs a look. The callback lookup moves to ThirdpartySocialSDK.getCallback(transaction, APCallback.class). onNewIntent still calls setIntent before handling. The null-callback branch stays as it is.

I will also check that the manifest's event-handler expectations still line up with onResp. AlipayApiFactory and SocialTaskRegistry may now be unused, which needs a look. A test should deliver a BaseResp carrying a known transaction and assert that the matching APCallback registered with ThirdpartySocialSDK receives it. It should also cover the onNewIntent path and an unknown transaction.